The treasure chest popup still declares its image widgets and arrow sprites with unclear type names (`d_2` and `z1.l_2`). The rest of the treasure chest code and several shared widgets now use readable types, and `ChestFactory.createChestImage` returns the readable image widget type. As a result, this screen no longer matches its callers and is hard to read. It should use the same readable types as everything around it and compile cleanly against them. Nothing on the screen should change: the reward blocks, chest images, arrows, claimed ticks, progress bar and slider stay exactly as they are.

Today `TreasureChestScreen` imports `com.badlogic.gdx.scenes.scene2d.ui.d_2` and uses it for every image it builds. That covers the reward background in `RewardBlocks` and the chest picture from `ChestFactory.createChestImage`. It also covers the arrow built with `new d_2(region)`, the tick mark inside `claimedStatus`, the progress bar background in `ProgressBarPanel` and the slider image in `ProgressSlider`. The two arrow sprites from `ResourceManager.getCachedSprite` are typed as `z1.l_2`. What `d_2` and `l_2` are is unclear from the names alone, which makes this class harder to follow than it needs to be.

The need comes from the surrounding code. `ChestFactory.createChestImage` is being declared to return `Image`. The other treasure chest classes, `HeartLabelFactory`, `CountdownLabel`, `ShooterSkinButton` and `MarblePassScreen` all move to `com.badlogic.gdx.scenes.scene2d.ui.Image`. The same pass also brings in `Array`, `Disposable` and `Actions` elsewhere. If this screen keeps declaring `d_2` locals, the chest image assignment no longer lines up with the factory's return type. Each `newCachedImage` result probably needs to land in an `Image` as well, so the screen has to follow.

The fix is a type-level swap: replace the `d_2` import with `Image` and retype every local. The arrow is constructed as `new Image(region)`. The two sprite locals become `TextureRegionDrawable`. I write that type fully qualified inline rather than adding an import. It appears in only these two declarations, and the qualified form makes the intent obvious at the point of use. An import would work just as well, so that part is a style choice rather than a requirement. I am deliberately not restructuring anything else. `isClaimed` is still read once and reused for the chest image, the arrow and the label colour, and all the `AlignUtils` calls and offsets stay as they are.

Some points still need checking against the full project:
- `ResourceManager.getCachedSprite` must actually declare `TextureRegionDrawable` as its return type; otherwise the arrow locals will not compile.
- `Image` must have a constructor that accepts that drawable.
- Wherever `selectedRegion` is used later to swap the arrow's look, it must accept the new type without a cast.
- `newCachedImage` should return `Image` so the other four declarations line up.

I also want to search the project for any remaining references to `d_2` or `z1.l_2`, including other popups that share `BasePopup` or reuse `ChestFactory`. That way the rename does not leave a stray mismatch that only surfaces at build time.

Behaviour should not move at all, so the edge cases are about the branches rather than new logic. The claimed and unclaimed paths both have to produce the right chest variant and arrow sprite. The tick mark must still be scaled to 125 wide and centred inside `claimedStatus`. The progress panel and slider must still size themselves from their background images via `AlignUtils.matchSize`.

For verification, the project first has to build with these files together. A test or manual check should then open the popup with a mix of claimed and unclaimed configs. It should confirm the same textures appear at the same sizes: chest images at width 140, the arrow switching between its selected and unselected sprites, and the tick present only on claimed entries. The progress bar and slider should render as before.